When video creation is cancelled in VideoCreationViewModel, the story-inputs scope is cancelled by reading its coroutine context directly and hard-casting it to a specific job-context type. That cast can fail or break when the context is composed differently. Cancellation should work for whatever context the scope carries.

Today the cancel path first cancels `coroutineJob` if it is non-null. It then reaches into `((StoryInputs) storyInputsProvider).scope`, reads the `coroutineContext` field, and casts it to `JobContext` before passing it to `CoroutineUtils.cancel`. Only after that does it post a `OneShot` wrapping a `Failure` to `cancelEvent`. If the scope's context is not a `JobContext`, for example one combined with a dispatcher, the cast throws. Then cancellation fails and the failure event is never sent. The cast also ties this class to one concrete context type.

I plan to read the context through the scope's `getCoroutineContext()` accessor and hand it to `CoroutineUtils.cancel` with no cast, then drop the `JobContext` import. This probably needs `CoroutineUtils.cancel` to accept a general coroutine context, which I still need to check. A test should cancel with a scope whose context is not a bare job context and confirm that the scope's job is cancelled and `cancelEvent` receives the failure event.